The quick screenshot (stowed) controller no longer lines up with the code around it. It calls settings, lid-state and feature-manager members under names they no longer have, and it logs through an outdated log holder. The user lock/unlock listener calls controller methods that don't exist. The service also has no single entry point to start or stop the controller. The controller should build again, and the service should be able to start and stop it. Lock, unlock and lid changes should drive the same register, update and reset steps.

Today `updateStatus` decides whether to write 1 to the `screenshot_trigger_gesture` preference. It does so when no screenshot is active, the user is unlocked or the lid is closed, and the feature is enabled. Otherwise it calls `LorleLinSettings.disableLorleLinMode()`, and `onShutdown` does the same. The controller reads the lid state as `CliStateHelper.isLidClosed()` and the feature flag as `featureManager.isFeatureEnabled()`, and it logs through `StowedScreenshotLog`. These no longer match the helpers. The lid state is a property, the manager exposes `isEnabled()`, and the settings call is now `resetLorleLinMode()`. The logging should go through `LorleLinLog.LOG`. The user-state listener also calls `enableScreenshotMode`, `registerEvents` and `disableScreenshotMode`. The controller has none of those; what it has is `updateStatus`, `registerStowedListener` and `unregisterStowedListener`.

I'll fix the controller's calls to match the current names and keep the trigger condition exactly as it is. The service now builds the `StowedScreenshotController` itself and hands it to `LorleLinController`. So the controller needs a small start/stop pair. Starting registers the stowed listener and then runs `updateStatus`, so the mode is applied right away rather than on the next sensor or lock event. Stopping only unregisters the listener. The controller also holds a `LorleLinUserStateListener` built with itself, so lock and unlock events reach it. I could make the service call register and update directly, but one entry point keeps the order in a single place. The service's calls into this still need a look.

Edge cases: on special chipsets the listener is never registered or unregistered, per the existing comment, so start/stop must not assume it is. If the controller starts while the user is locked and the lid is open, `updateStatus` should reset the mode and not set it. Tests should check the trigger condition across its combinations. They should also check that starting registers and then updates, that shutdown and lock both reset the mode, and that unlock runs `updateStatus` before `registerStowedListener`.